The logger can leak a file handle when a write fails partway, because the writer is never closed on that path. Separately, it can fail to return a log file when another caller creates the same file at the same moment. Both problems should be fixed so that logging stays reliable under errors and concurrent use.

Right now `appendLog` opens a `BufferedWriter` over a `FileWriter` in append mode inside a plain try block. If any write throws before the explicit close, the writer stays open, and every log call opens a fresh one, so leaked handles can pile up. I'll move the writer into try-with-resources so it closes on every exit path. I'm not adding a finally block with a null check, because that is noisier and easier to get wrong. Any explicit close later in the block probably becomes redundant, but closing a `BufferedWriter` twice is harmless, so I'll check that part rather than assume it.

In the file lookup, when `logFile` doesn't exist the code returns it only if `createNewFile()` returns true. That call returns false when the file already exists. So if another thread or process creates the file between the `exists()` check and `createNewFile()`, we wrongly return null. I'll also accept the case where the file exists after the call. A test should simulate the file appearing before creation and expect a non-null result. It should also force a write failure and confirm the handle is released.